In the "more apps" screen, each of the five icon-loading callbacks saves the downloaded app icon to the share directory. The local variable holding that file is called `apxFile`, which is unclear and suggests some kind of app package rather than an icon image. Anyone reading or changing this caching code has to work out what the file actually holds. The variable should be renamed so it says plainly that it is the cached icon file. Nothing else should change: where icons are saved, how they are written, and how errors are handled stay exactly as they are.

Today each `onBitmapLoaded` callback in the five icon slots (using `firstIndex` through `fifthIndex`) builds a `File` in `appUtils.getShareDirectory()`. The file is named after `apps.get(index).getAppIcon()`. The callback deletes the file if it exists, creates it again if it is missing, opens a `FileOutputStream`, compresses the bitmap to PNG with quality 10 and closes the stream. All five blocks call that local `apxFile`. The name is unclear. It does not match what the object is, which is the icon image saved to disk. A reader could easily assume the code is handling an app package, not a PNG.

The fix is a plain rename to `iconFile` in every place the old name appears. It covers the declaration, the `exists`, `delete` and `createNewFile` calls, and the `FileOutputStream` constructor. The name follows `getAppIcon()`, which already supplies the file name, so variable and source will read the same way.

The code suggests a bigger cleanup. The five callbacks are near copies that differ only in the index they read. Pulling the write-to-disk logic into one shared helper would remove that repetition. I am not doing that here. It changes the structure of every callback and the way each one captures its index. It also makes a change that should be trivial to review into one that has to be checked for behaviour. A rename that only touches names keeps the change easy to check: every new line should be the old line with one identifier swapped. Deduplication can come later as its own step.

Because this only renames things, the main risks are leaving an old reference behind or clashing with another name. Each callback runs past `out.close()`, probably into a catch block and maybe more work after the write. I still need to look through the rest of each `onBitmapLoaded` body, and any other method in those anonymous `Target` classes, for leftover uses of `apxFile`. I also need to confirm that `iconFile` is not already declared in the enclosing method or the activity. If it were, the new local would shadow it and could confuse readers even though it would compile. Since `apxFile` is a local inside each callback, no code outside these callbacks should refer to it. A search of the project should still confirm that before I finish.

Behaviour must not change. The comments in the first callback should stay as written, because they describe the logic and not the variable name. One says a failed write is only printed, so the next bind loads the icon from the URL again. The other says the quality value has no effect for PNG. The delete-then-create sequence, the compression call and the stream handling keep the same order and arguments. I will not touch the other odd parts of this code while renaming, such as the stream not being closed if `compress` throws. Those belong in a separate change if they are worth fixing.

A test of this area should check what the callbacks actually do, not the name. When a bitmap loads for a slot, a PNG should appear in the share directory under the name from `getAppIcon()` for that slot's app. An existing file with that name should be replaced, not added to. Running such a test before and after the rename, with the same result, is the evidence that the rename is purely cosmetic.